Several setters in the Utente user model take parameters with meaningless names such as b and string. This makes signatures and IDE hints hard to read. The parameters should be named after the fields they set, and behaviour must not change.

Today setAppUser, setAmico and setPressed each take a boolean called b. setDevice and setNormalNick each take a String called string. Each one just assigns its argument to the matching field: isAppUser, isAmico, device, pressed, normalNick. The names tell a caller nothing, and neighbouring classes already favour parameters named after their fields. The same cleanup is happening across the codebase, for example setRandom in Mappa. So I rename each parameter to match its field. Where the new name equals the field (device, pressed, normalNick), I write the assignment as this.field = param. Leaving it bare would make it a self-assignment that silently does nothing.

For setAppUser and setAmico, the parameters become appUser and amico. These differ from the fields isAppUser and isAmico, so the assignments need no this qualifier. Parameter names are not part of a Java method's signature, so no callers need to change and the public API is untouched. The one real risk is shadowing. A focused test should set each of device, pressed and normalNick and read it back through its getter, checking the fields actually change. For device and normalNick the check should use a value that differs from the default.